When a caller asks the audio cache to fetch a file again and replace the copy already on disk, the existing file is kept, because every download request the service sends says "do not overwrite". Forced refreshes must actually replace the cached audio. Network-availability checks should also work from the moment the service starts.

The method that builds the download intent for FileDownloader always puts false into the OVERWRITE extra. Whatever overwrite choice reaches that method is ignored, so a refresh never replaces the cached file. The fix is to pass the method's own overwrite value through instead of the constant. That keeps the decision with the caller rather than adding a second download path for refreshes. I still need to check every call site, so that ordinary cache fills pass false and only explicit refreshes pass true.

The new ConnectivityChecker keeps a static context and calls getSystemService on it in isConnected. If init has not run first, that call fails on a null context. AudioCacheService.onCreate is the place its comment names, and init stores the application context, so no service instance is held statically. Anything that calls isConnected before the service exists is probably still exposed, and that needs a look.

Tests should check three things. A request with overwrite true replaces an existing target file. A request with overwrite false leaves it untouched. isConnected answers without crashing once the service has been created.